The shared text field component no longer accepts a raw one-argument lambda for its change handler. It now expects a wrapped callback type, so every screen that passes an `e5.c_2` directly breaks against it. Both text fields on the delete-account form, password and confirmation, need to pass their change handlers in the accepted form. Typing, disabling while loading, and error display must keep working as before.

Right now the delete-account content calls `TextFieldComposables.TextField` twice. Once for the password and once for the confirmation, each time passing the remembered setter cast to `e5.c_2` as the value-change argument. The component's signature for that parameter has probably moved to `callbacks.Callback1`. Other call sites across the project are being adapted the same way, for example the expense, search and customer-picker fields, and `WarehouseSelector` also takes the wrapped form now. So the raw cast no longer fits. I'll wrap each reference with `callbacks.Callback1.of(...)`, keeping the `e5.c_2` cast inside so the wrapper gets the same function object.

I don't want to rebuild the setter as a new lambda type at the remember site. That would touch the composer caching (`composer.G()`/`a0`) and could change when the callback is recreated. Wrapping at the call site leaves memoization as it is. All other arguments stay identical: labels, errors, `keyboardActions`, the `loading`-derived enabled flags, and the changed/default masks. A test should type into both fields and check that `DeleteAccountUiState` updates password and confirmation. It should also check that both fields are still disabled while `loading` is true.